The class that keeps the remove-background editor's brush mode in step with the selected tab does not fit the Material components TabLayout API. It implements an interface with an unclear name, overrides single-letter methods, and reads the tab's position through a bare field. Because of that it cannot serve as a tab-selection listener, and the editor cannot be wired up. The listener should plug into the standard tab-selection callbacks. Picking a tab should still set the view model's brush mode and mark exactly the matching mode button as selected.

Today the listener implements `TabLayout.d_2` and overrides three methods. `a()` and `c()` have no body, and `b(TabLayout.Tab)` does all the work. It reads `tab.d` as the position and uses it to index `BrushMode.values()` for the view model. It then sets `secondModeButton` selected when the position is 1 and `firstModeButton` selected when it is 0. Material's TabLayout offers `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`, and the position comes from `getPosition()`. The current names match none of that.

I'm moving the class onto that interface rather than adding a wrapper, because the class has no other role. `b` takes the tab and carries the logic, so it becomes `onTabSelected`. `a` and `c` are both empty, so pairing them with unselected and reselected changes no behaviour. All three reads of `d` become `getPosition()`. The existing behaviour stays as it is. A null tab still clears both buttons. A position outside the enum still throws, as the comment warns. Reselecting the current tab still does nothing, which seems fine because the mode is already set.

Other code has to match. The binding needs `firstModeButton` and `secondModeButton` as aliases for the cutout and original thumbnails. The fragment's `binding` has to be a plain field that Java can read. The place where the fragment registers this listener on the TabLayout probably needs a look, to confirm it uses the standard add-listener call. A test should check three things. Selecting tab 0 sets the first button selected and the second not, and tab 1 does the reverse. The view model receives `BrushMode.values()[position]`. Reselecting and unselecting leave the state untouched.